The app update check misbehaves. When a server answer arrives, the user gets both the update popup and the "当前已是最新版本" toast, whatever the version. The popup is built on the application context rather than on the screen in front. Tapping update starts the download and then crashes the app. The class also no longer compiles against the new network client's callback and the version-code utility. The check should show the popup only when the server's version differs from the installed one, and the toast otherwise. The popup should appear over the current screen, and updating should simply start the download.

When info is not null, the check runs two if-blocks back to back. The first compares info.getVersion() with AppUtil.getVersionCode() using !=, and the second compares them using ==. Each block shows the dialog on one side and the toast on the other, so every answer produces one popup and one toast. The inequality block is the one to keep. The equality block is a leftover and goes away. In showUpdateDialog, the onUpdate callback calls DownloadManager's download with the app name, version name and ".apk", and then ends with `throw null`. That always raises a NullPointerException right after the download begins, so the throw has to go.

The popup is built with XPopup.Builder(App.instance), and UpdateDialog is given the same application context. A popup has to sit over a screen, so both should get the activity in front. AppManager now tracks that activity through the lifecycle callbacks: currentActivity() is set in onActivityResumed and cleared in onActivityPaused. I'll use it for both the builder and the dialog rather than passing an Activity down through checkUpdate, because checkUpdate has no Activity parameter and its callers would all need changing. One edge case still needs a look: currentActivity() returns null when nothing is resumed, for example if the answer arrives while the app is in the background. AppManager also has to be registered as lifecycle callbacks somewhere, probably in App, and I still need to confirm that.

The other edits are for compilation. The new ApiClient.RequestCallback declares onSuccess and onError(isSuccess, code, message), so the override named onFailure no longer matches and becomes onError, still with an empty body. The version code now comes from AppUtils instead of AppUtil, both in the request and in the comparison, and I'll check that AppUtils.getVersionCode() exists with the same meaning. A test should pin down the following. An equal version gives the toast and no dialog. A different version gives the dialog and no toast. Tapping update calls download with the expected file name and does not throw.